The grade activities, this one for grade 2 among them, still wrap every findViewById lookup in an explicit cast to Toolbar, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise to long onCreate methods and draw IDE warnings. I want the casts dropped across these screens so the view lookups read cleanly and match current Android style. Behaviour must not change at all: the same toolbar title, the same panel toggling and the same semester buttons opening the same screens.

In onCreate, G2Activity looks up the toolbar, the maths, social studies and English buttons, the ssLL and englishLL panels, and the semester buttons. Each lookup carries a cast to the declared type. With a generic findViewById, the return type is inferred from the assignment target, whether that is a local like tb, maths, ss or english, or a field like ssLL, englishLL, sem1 or sem2. So every cast here is redundant. Removing it changes nothing in the compiled behaviour. If an ID were bound to the wrong view type, the failure would still be a ClassCastException at that same assignment.

I'm removing the casts directly rather than moving to view binding or a helper, because the need is only readability and lint cleanliness. A larger refactor would touch layouts and field handling in every grade activity. The sibling activities (G6, G8, G12Sc and others) have the same pattern and get the same mechanical edit, so the code stays consistent. One inconsistency is spacing: some files write the cast without a space before findViewById. That doesn't matter once the cast is gone.

The main edge case is the reuse of sem1 and sem2. They are first assigned the social studies semester buttons, given listeners, and then reassigned to the English ones. The comment already in the file says the social studies listeners stay attached and that afterwards the fields hold only the English buttons. Dropping the cast doesn't alter that. I'm leaving the reuse and the comment as they are, since reworking field usage is outside this task. I should also check that no lookup has a declared type that differs from what its cast named, because inference would then pick the declared type instead. Here the declared types are the same as the casts.

No tests change. A quick manual or instrumented check should confirm three things: the toolbar title still shows, tapping ss and english still toggles their panels, and each semester button still opens the right screen. I should also check that the compile SDK is recent enough for the generic signature, which it probably is.